The preference-writing code in SuspendedCollector works with the mutable preferences receiver through an unclear type called yy5 and a method called e. This makes it hard to see that it writes to a DataStore preferences object. The related helpers and transforms have the same problem. I want this code to use the real MutablePreferences type and its named setter, so readers and the type checker can tell what is being written. Behaviour must not change.

Right now invokeSuspend casts this.receiver to yy5. It then branches on this.kind. Every branch first calls SerializerUtils.throwIfFailed(obj), then passes the index to InsightUtils.dispatchWithIndex along with a key. Case 0 uses IntKeys.KEY_C, case 1 uses ConfigKeys2.KEY_C, and the default uses AppPreferences.showAnimationsKey. Kind 1 also stores System.currentTimeMillis() under ConfigKeys2.KEY_D through yy5.e. The comment notes that the receiver is only set by create, so a directly built instance has a null receiver here. Retyping the local does not change that.

The reason for the change is readability and type safety. yy5 with its method e is really androidx.datastore's MutablePreferences with set. The sibling code reads the same way once mapped: c becomes get, a() becomes asMap(), and key .a becomes name. I'll import MutablePreferences, retype the receiver and the three aliased locals, and call set for the timestamp. I'm keeping the locals and the order of writes as they are rather than restructuring, so that the index write still comes before the KEY_D write. The aim is a pure rename.

This only compiles together with the other files. dispatchWithIndex in InsightUtils has to accept MutablePreferences and call set. SettingsActionCoroutine needs the same retyping, and WeatherFlowTransform and the complication composables need to cast to Preferences. A test should run each kind against a real MutablePreferences. It should check that the index lands under the right key, that kind 1 also writes a Long timestamp under KEY_D, and that a failed result throws before anything is written.